The idebug application's entry class still implements the deprecated IPlatformRunnable interface. That ties it to a legacy startup path that newer Equinox-based runtimes are moving away from. The application should launch through the current Equinox application model, with the same startup behaviour and exit codes as before. This keeps it working on current platforms and in line with the rest of the debugger, which is dropping IPlatformRunnable too.

Today IdebugApplication implements IPlatformRunnable. Its run(Object args) creates the display with PlatformUI.createDisplay() and drives the workbench from there. The runtime calls run with the raw application arguments. I'd rather not rewrite that body. Instead I'll make the class implement IApplication and add a start(IApplicationContext) that pulls the argument array out of context.getArguments() under IApplicationContext.APPLICATION_ARGS and hands it to the existing run. This keeps the change small and leaves run callable exactly as it was. Whatever run returns, probably one of the exit codes, passes straight back from start. That works because IApplication defines the same EXIT_* constants that the install handler is being switched to reference.

IApplication also requires stop(). For now I'm leaving it empty rather than closing the workbench from another thread. That is probably worth a later look, since a framework shutdown won't close the workbench cleanly. The imports switch from IPlatformRunnable to the equinox.app types, so the bundle needs org.eclipse.equinox.app among its dependencies, which I still need to check. The application's extension point registration should also be checked. A test should confirm that start forwards the argument array unchanged and returns run's result.